The top screen's drawer always shows the same banner, because nothing records which banner the user has already seen. The drawer should instead show the configured banner that comes after the one last read, and a loaded banner should count as read. That way users see a new banner each time.

Today TopViewActivityUseCaseImpl has an empty saveNote, so a banner loading in the drawer leaves no trace. Nothing picks the next banner either. I plan to give the use case two more dependencies: the AppSettingsRepository, for the stored config's banners, and a SessionStore<ReadBanner>, which is the read-banner store. saveNote will put a ReadBanner holding the name, and startup will launch updateMenuBanner next to the existing flows. I use the existing SessionStore interface rather than a new repository type, so ReadBannerRepositoryImpl can be injected directly. Its put also needs to match how TypedPreferences.execute is now called.

Any code that builds the use case has to pass the two new arguments. This includes the Java test, which will stub both. A test should pin down that saveNote stores its note as the read banner. It should also check that the next banner follows the one read, including the case where nothing is stored yet and get returns an empty name.